The entitlements message no longer builds against the current version of the protobuf runtime we depend on. Every field descriptor in `EntitlementsProto` still passes its property accessor under the old argument name, which the runtime's `FieldDescriptor` constructor no longer accepts. That blocks the whole module from compiling and keeps us on an outdated runtime. The descriptors should be brought in line with the runtime's current constructor so the project compiles again. Serialization, JSON names and per-field options must behave exactly as they do today.

Right now each entry in the `EntitlementsProto` descriptor list is a `FieldDescriptor` call with named arguments. Each one has a snake_case `name`, a field `number` from 1 through 32, a type of `FieldDescriptor.Type.Message(EntitlementProto)`, a property reference such as `EntitlementsProto::healthyWeight` passed as `getter`, and a camelCase `jsonName`. Most entries also carry a `FieldOptions` block with `unknownFields`. A few have no options at all: `premium_meal_plan`, `premium_workout_plan`, `upgraded_coaching`, `premium_plus_coaching`, `zumba_virtual_plus` and `noom_med_powered_by_accolade`. The only thing tying each descriptor to its Kotlin property is that accessor argument.

The failure is about the argument's name, not its meaning. The runtime's `FieldDescriptor` now probably expects the accessor under the parameter name `value` instead of `getter`. Kotlin resolves named arguments at compile time, so every call that still says `getter =` fails to compile, even though the property reference itself is still the right thing to pass. The fix is to rename that one named argument in all 32 descriptors and leave everything else alone: names, numbers, types, JSON names and options.

I could switch to positional arguments, which would compile no matter what the parameter is called. But that ties the code to the constructor's parameter order, and I'm not sure the order is stable. A misordered `name` or `jsonName` would also fail silently instead of at compile time. I could pin the runtime back to the older version, but that just puts off the upgrade this module needs. Keeping named arguments and using the runtime's current name is the least risky option and keeps the call sites easy to read.

I need to check that the property references still fit the renamed parameter's type. The descriptor takes each accessor typed as a reference on `EntitlementsProto` returning a nullable `EntitlementProto`. If the runtime also changed the parameter's type, for example to require a mutable property or a different receiver, the rename alone won't be enough, so I'll look at the runtime's constructor signature before assuming it is. The six option-less entries need the same rename. They're easy to miss because their descriptors end right after `jsonName`. Every field from 1 to 32 needs the rename. Missing a single one still breaks the build, so I'll recompile rather than trust a visual scan.

The same rename almost certainly applies to every other message descriptor in the project, including `EntitlementProto` itself and anything else built on `FieldDescriptor`. Those need the same treatment in the same change, or the module still won't compile. If any hand-written code reads a descriptor's accessor through its old property name, it probably needs updating too, and I'll search for that.

For tests, a clean compile is the first gate, but I also want behavior pinned down. I'll build an `EntitlementsProto` with a handful of fields set, some from the options-bearing group and some from the option-less group such as `premiumMealPlan` and `zumbaVirtualPlus`. Then I'll round-trip it through binary encoding and check that decoding gives back an equal object. A JSON round trip should confirm the camelCase keys like `foodLoggingV2` and `noomMedPoweredByAccolade` are unchanged. Finally, a test that walks the descriptor list and checks each field's accessor returns the value I set will catch a descriptor wired to the wrong property.